Much of the feed screen's behaviour is locked inside private members, so tests in the same module cannot reach it. Examples are the reload that clears the new-items flag, the rule that shows or hides the new-items bubble by scroll direction, visible-item tracking, and copying a post link. Tests also cannot inspect the adapter, layout manager or view models the screen holds. The comments screen and its view model have the same problem. These pieces should be reachable from code in the same module, so their behaviour can be pinned by tests, without becoming public API and without any change in behaviour.

Right now FeedFragment keeps all of its state private. That covers feedAdapter, layoutManager, viewModel, gearSnackbarViewModel and notificationChannel, as well as helpers such as onRefreshNeeded, showNewItemsBubbleIfNeeded, trackVisibleItems, copyLinkToThePost, openRepostComposer, receiveAndUploadStoriesFiles, scrollFeedToTop and showTurnOnNotificationsDialog. The logic in them is small but worth checking. onRefreshNeeded calls viewModel.onFeedReload() and then posts false to newFeedItemsAvailable. showNewItemsBubbleIfNeeded only acts when that flag is true, and then decides by the sign of dy. trackVisibleItems returns early for a null or empty paged list. None of this can be called or observed from a test without going through the whole fragment lifecycle and UI.

The problem is only one of access. A private member is visible only inside the class, so a test in the module's test source set cannot call it. I want the smallest widening that lets those tests in. Kotlin's internal modifier does exactly that: members stay hidden from other modules, and code in the same module, tests included, can use them. Making them public would expose them to every consumer of the module and suggest they are supported API. Reflection in tests would be brittle and would break quietly on renames. Moving the logic into new classes would be the cleaner long-term design, but it is a much larger change than the tests need now.

Nothing about behaviour should move. The lazy delegates stay lazy, and their initialisers are untouched. viewModel is still scoped to the fragment's own viewModelStore, and gearSnackbarViewModel is still shared through requireActivity(). The comments that document these scopes, and the timing note about registerForActivityResult, still hold. Because the members are now easier to reach, a test can touch them at a bad moment. Reading gearSnackbarViewModel before the fragment is attached will throw from requireActivity(). receiveAndUploadStoriesFiles calls requireView(), so it needs a created view. copyLinkToThePost copies nothing when context is null, and it runs inside launchIO, so a test probably needs control over that dispatcher. Internal functions probably also get mangled JVM names, which only matters if Java code calls them.

The same widening applies to the comments side. In CommentsListViewModel, that means the constructor properties test code needs, commentsList, commentItemActions, and helpers such as notifyGlobalCommentChange, removeAuthorToReply, hideCommentThread, requestForReplies and handleException. In CommentsFragment it means the argument-backed lazies and the two view models. I leave private whatever tests do not need, such as ownerInternalId in the view model and isOwner in the fragment. Other files in the module probably need the same treatment, and those still need a look.

Tests should pin the behaviour these members already have. onRefreshNeeded should trigger onFeedReload and leave newFeedItemsAvailable false. showNewItemsBubbleIfNeeded should do nothing while the flag is false. When the flag is true it should show the bubble for dy of zero or more and hide it for negative dy. trackVisibleItems should do nothing for an empty or null list. copyLinkToThePost should not fail without a context. On the comments side, requestForReplies should return null for a comment without an id and must not call the repository. handleException should post SENT_FAILED.

The sharp edges in existing code stay as they are. An example is FeedItemType.values()[typeIdArg] in CommentsFragment, whose comment warns that an out-of-range ordinal throws on first access. Tests can now build fragment arguments and reach type directly, so they should pass valid ordinals.